Because the "other" bottom bar starts hidden, the mixer panel it controls is never linked. Nothing gets wired up until the bar has been shown and gone through layout. The mixer should work as soon as the score screen is set up, whether or not that bar has been displayed yet.

Right now, the parent-view setup in ACCScoreBottomNormalLinearLayout finds ll_music_bottom_normal_other and only hands it a back-reference through setACCScoreBottomNormalLinearLayout. The other bar links to the mixer panel during its own layout pass. A view that starts hidden gets no layout pass until it is shown, so the link arrives too late. The loop control view has the same problem, and there I am moving its lookup of the loop select view out of the layout code into onAttachedToWindow.

For the other bar, I hold it in a local, set the back-reference, and then call its bindParentViews directly. Calling it directly, instead of relying on attach, lets me control the order, so the back-reference is always in place before the binding runs. Still to check: that bindParentViews can safely run again if layout later repeats the same wiring, and that the mixer views exist in parent by this point. A test should open the score screen with the bar still hidden and confirm the mixer panel is already linked.